The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as index 1 for the color and 0 for the icon. If the attribute declarations are reordered or a new attribute is added, these views silently read the wrong value, or a wrong type, with no build error. Attribute lookups should stay correct however the declarations change.

In GameModeBubbleView's constructor I read BubbleView attributes with getString(1), getString(3) and getFloat(2), and GameModeBubbleView attributes with getString(1) and getDrawable(0). These bare numbers are positions in the styleable arrays. They only work while the attr declarations keep their current order. UserLevelStatusView does the same with indices 1 and 0 and comments explaining what each index means. That shows how fragile this is: the mapping lives in comments, not code. The fix is to use the generated constants R.styleable.BubbleView_color, _style, _ratio and _bubbleStrokeWidth, plus GameModeBubbleView_modeLabel and _modeIcon. The generated index then follows whatever order the declarations have. I could add named local constants instead, but those would just restate the same fragile numbers.

The defaults and the parsing stay as they are. A missing color still falls back to ColorFactory, a missing style to FILL, angle to 0 and stroke width to 1. The comments that mention positions get trimmed. The other views that read these styleables probably need the same treatment, which is worth a search. A test should inflate each view from XML with every attribute set and check that each field gets its own attribute's value.